After a trade logout, tapping Equity Trade correctly brings up the login again. But if the user backs out of that login, the app still remembers that Equity Trade was asked for. A later login started from the user profile (Account Equity) then jumps to that old screen instead of leaving the user on the profile. A login that is backed out of should forget its target, so each login lands only where that login was started.

The shell keeps the screen a login was opened for in `loginTarget` (with `loginTargetRecord`). On success, the runnable in `b_2` closes any login screen still on top through `onLoginClosed` and then navigates to `loginTarget`. Nothing clears the target when the login goes away without succeeding, so it stays set after the user backs out. I will reset it to `ScreenId.None` in both `RootTCViewCtrl.onLoginClosed` and `MainActivity.onFragmentDetached`. I prefer this over clearing it at the start of each new login because the back-out is the moment the request really ends, whichever way the fragment goes. There is a catch: `b_2` calls `onLoginClosed` before it reads `loginTarget`, so the success path would wipe its own target. The read has to move ahead of that call. Going back and forth between screens also leaves `WorkspaceLayoutListener` firing for a view the screen has already dropped. It should return early when the view is not attached to the window, rather than compare a size that view no longer has.

The test should cover the whole sequence. The user logs out through the profile, taps Equity Trade, and sees the login ("Forgot password?"). Then they back out with `btn_Back`, open the profile again through `btn_Account`, log in from "Account Equity", and should still see "UserProfile". The test should open the profile with a real click on `btn_Account` rather than calling `navigate` on the shell directly, so it follows the path a user actually takes.